The canvas view class is hard to read in a few places. The wipe-shake setter takes parameters named `shuwor` and `shvalue`, which say nothing about what they hold. The screenshot code keeps its app-cache folder in a variable called `sdcard`, which suggests external storage. Three bitmap-capture methods each build a bitmap decoding options object that is never used. I want this tidied up so the names describe what they hold and the dead setup is gone. Behaviour must stay exactly the same: same shake amplitude and tick limit, same screenshot folder and file names, same bitmaps.

`setWipeShake` takes two ints and only stores them. The first goes into `sh` as the pixel amplitude and the second into `WipeShakeCountMax` as the tick limit. The Javadoc already calls them 揺れ幅 (shake width) and 揺れ回数 (shake count), but the parameter names `shuwor` and `shvalue` are unclear and do not match. The English comment refers to `shvalue` by name. I rename the parameters to `shakeWidth` and `shakeCount` and update the `@param` tags and that comment to match. The comment's content stays as it is: modes 29–31 run shakeCount-1 ticks, and modes 32–34 always use 33. Parameter names are not part of the Java call signature, so callers need no change.

In three capture methods, a `BitmapFactory.Options` named `bitmapoptions2` is created and given `inScaled=false` and an ARGB_8888 preferred config. These are the method working from `tss.canvasWidth`/`canvasHeight`, the one working from `avg.tScreenStatus`, and the thumbnail method. None of them decodes anything with it. Each builds its bitmap with `Bitmap.createBitmap(tmpWidth, tmpHeight, Bitmap.Config.ARGB_8888)` and draws into a `Canvas`, and that call takes no options object. The options are dead allocations that imply decoding settings which never apply, so I delete all three blocks. The config comes straight from the `createBitmap` argument, so the resulting bitmaps are unchanged.

In the screenshot path, the folder is `new File(avg.getCacheDir(), "screenshots")`. That is the app's internal cache directory, yet the variable is called `sdcard`, which misleads anyone thinking about storage location or permissions. I rename it to `screenshotDir` wherever it appears: the existence check, `mkdirs`, and the child `File` for the jpg. The folder and the `img` + timestamp + `.jpg` name stay the same.

I could also tidy the Japanese comments or merge the repeated width/height-to-bitmap code across these methods. I don't, because that goes beyond naming and dead code, and a behaviour-preserving tidy-up is easiest to review when it stays narrow. The one-second timestamp collision noted in the comment is a separate issue, and I keep it out of this change.

For the edge cases, I need to confirm that no other code in `TCanvasGamma` reads `bitmapoptions2` after the creation point in each method. Each one is a local, so the compiler will report any leftover use. The `BitmapFactory` import probably still has other uses in the file, for real decodes. I should check that, and remove the import only if nothing else needs it. The new parameter names must not shadow any field, because `sh` and `WipeShakeCountMax` are assigned without `this.` and that works only while no parameter shares those names. `shakeWidth` and `shakeCount` don't clash with either.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. After `setWipeShake(w, n)`, `sh` equals `w` and `WipeShakeCountMax` equals `n`. The screenshot still lands under the cache directory's `screenshots` folder with a name of the form `img` followed by fourteen timestamp digits and `.jpg`. The capture methods still return ARGB_8888 bitmaps of the computed width and height. A clean compile also confirms that the removed locals had no readers.